When the game window is resized while the ritual book is open, the book has to follow the new GUI size. Today nothing checks where the page content lands after a resize, and it probably stays placed for the old size. The page, including the left page number, should be drawn where the layout for the new size puts it, and back at the usual place after resizing back.

The test's `leftPage()` helper finds the left page number by matching a numeric text whose y is `leftPageBounds().bottom() - 13` and whose x is left of `spineBounds().x()`. It always reads these bounds from the static `L`, which is the layout for the default display. So it cannot check the page at any other window size. I'll split it: `leftPage(BookLayoutResult at)` does the lookup against a given layout, and the no-arg `leftPage()` delegates to it with `L`. Every existing call stays unchanged. Recomputing `L` itself would be the wrong move, because the rest of the test relies on it.

In the opening scenario, after the bookmarks check, the test asserts page 1 at the normal size. It then calls `MC.resizeDisplay(2560, 1440, 3)` and expects page 1 at the bounds from `RitualBookLayout.calculate(854, 480, 0)`, which is the GUI size that display gives. Next it resizes to 1920×1080 at scale 3 and asserts page 1 against `L` again before Escape closes the book.

This pins three things. The screen must lay itself out again on resize instead of keeping stale coordinates. It must stay on the same page through the resize. It must return to the original layout afterwards. The screen-side handling of the resize still needs to be written or checked to match this. The restore step matters because later steps use `L`.